Event bus messages across the app's contract, signing and payment screens are posted and matched with bare numeric codes such as 2008, 3004, 4001, 4000 and 2005. It is hard to tell what each number means, and a typo quietly breaks the link between the sender and the receiver. Every sender and receiver should refer to these events by a shared, meaningful name, and runtime behaviour should stay exactly as it is today.

Right now the withdrawal screen posts EventMessage(4001, result.message) when the result code is 1 and type is 1 or 2. Its receiveEvent checks the contract box on 2008 and finishes on 3004, but only when the saved appPaytype is 3. The same numbers are hardcoded in the contract, refund-amount, signing, reservation, contract-change and financial-signing screens. Nothing ties a poster's number to a listener's number except the people who keep them matching. The commonlib module already has an EventCode holder in sgb.lm.com.commonlib.manager, so I'll use the named constants from it: CONTRACT_CLOSE, EVENT_CONFIRMATION_CONTRACT and EVENT_WECHAT_RESULT_success. I won't create a local enum per feature, because the codes cross module boundaries.

The values must stay numerically identical, or old and new screens will stop hearing each other. For example, CONTRACT_CLOSE has to stay 4001, and the contract-change screen's listener depends on that. The financial-signing screen also uses 16384, which needs an equivalent constant. Java `switch` cases need compile-time constants, so the values should be `const val` or static final. That still needs a check. Every other file that uses these numbers has to move at the same time so none is left behind. A test should check that each constant equals its old literal, and that posting CONTRACT_CLOSE still closes the contract-change screen.